The action bar code uses misleading names. The newspaper icon reads its URL through something called "search", the search composable and its click handlers do not follow the ActionBar naming used by the other slots, and a height is stored as "width". Rename these so each name says what the thing is.

ActionBarNewsPaper reads its theme icon through ActionBarNewsPaperThemeSearchUrl and keeps the result in a local called themeSearchUrl. That provider actually returns appConfig?.iconNewspaper, so the "search" wording is a copy-paste leftover that suggests a link to the search icon. I rename the provider to ActionBarNewsPaperThemeIconUrl and the local to themeNewspaperUrl. The behaviour stays the same: derivedStateOf is still remembered, and an empty string still falls back to the indic_newspaper_svg drawable.

While I am in this area I clear up the other names too. searchLayout becomes ActionBarSearchLayout to match the sibling composables. searchLayoutOnClick and searchLayoutItemClick become onSearchClick and onHotSearchClick. The `width` state in ActionBarComposable holds a measured height, so it becomes barHeight. getComposable becomes ActionBarSlot. Every call site and import has to follow, and so does ActionBarSlotsTest, which sets ActionBarSearchLayout as content. These are pure renames, so the existing tests should pass unchanged and only their references need updating.